The nested bean classes in ScoreinfoBean do not match the project's formatting convention of a blank line after each class's opening brace. The inconsistency makes the file noisy to review next to the other beans. It should be formatted the same way, with no change in behavior.

ScoreinfoBean is a plain data holder. It has the top-level class plus nested DataBean, CurrencyBean, ScoreBean, ExplainBean and UserBean. Each class body starts its field declarations right after the opening brace. The other changed files probably get the same spacing treatment, so this file needs to line up with them. I'm only inserting a blank line after the opening brace of each of these six classes. Fields, accessors, names such as the unclear ntegral, and nesting all stay exactly as they are.

I considered renaming fields or tidying accessors while I'm in the file. I'm holding off, because field names probably map to JSON keys, and renaming them could break deserialization. The edit is whitespace-only, so it needs no new test. The existing build and any parsing tests that use this bean should behave identically, and that's what I'd check.